The shared messages view model has public actions whose names say the opposite of what they do. For example, deleteMessage(msg) actually marks a message as interesting, postEvent unregisters from an event, editMessage unfollows, flagMessage follows, hideMessage un-likes, and deleteReply and updateReply like and un-like a reply. Anyone wiring up the journal or timeline screens can easily trigger the wrong action. The account repository has also moved to flow properties, and its active community can now be absent. The view model should expose clearly named like, unlike, follow, unfollow, attend, unattend and delete actions. It should also report a missing community honestly.

MessagesViewModel is the abstract base for the message screens. It exposes one method per user action, and each method delegates straight to a repository. The delegations are right, but the names are not. deleteMessage(Message) calls messageRepo.markInterested, so it is a like. hideMessage calls the un-mark, so it is an unlike. postEvent calls eventsRepository.unRegisterEvent, and updatePresence adds a presence. editMessage unfollows and flagMessage follows. deleteReply and updateReply call markInterested2 and unMarkInterested2. The method that really deletes is called deleteMessageById. Every fragment that calls these has to know the mapping by heart, and that is how wrong-action bugs get in.

I will rename the actions to match what they do: like, unlike, follow, unfollow, attend, unattend, likeReply and unlikeReply. The real delete becomes deleteMessage(msgId: String?). answerQuestion and updateIssueStatus already describe their behaviour, so those names stay. I am not adding new wrappers beside the old names. Keeping deleteMessage(Message) as a deprecated alias would leave two deleteMessage overloads with opposite meanings. Renaming in place means every existing call site fails to compile until someone checks it. For a name that used to mean "like", that is exactly what I want. One side effect: once deleteMessage(Message) is gone, a call like deleteMessage(null) cannot be ambiguous between two overloads.

The repositories are being reshaped at the same time, so the delegations have to follow. On the account repository, getMyAccountFlow() and getActiveCommunityFlow() become the properties myAccountFlow and activeCommunityFlow. The active community is now typed as nullable, so communityLiveData and getCommunityLiveData() become LiveData<CommunityEntity?>. Subclasses such as MessageListViewModel should read it through getCommunityLiveData(), because the backing field is private. Their switchMap blocks already handle null with it?.let and fall back to ValueLiveData.empty(). On the message repository the calls become unfollow, follow and unMarkInterested, and issueRepository.updateStatus becomes updateIssueStatus. attend now returns LiveData<Resource<Presence>> instead of the doubly nullable type. Observers of the old updatePresence may be null-checking values that can no longer be null. That is harmless, but those observers still need a look.

Behaviour at the edges stays the same. unfollow, follow, deleteMessage, likeReply and unlikeReply still force-unwrap with !!, so a null argument throws NullPointerException before the repository is reached, as the KDoc says. updateIssueStatus still passes a null issue or status through. currentAccount and accountLiveData remain two separate asLiveData collections of the account flow, both tied to viewModelScope's context. I am not merging them here, because that would change collection behaviour and does not belong in a rename.

Outside this file, every fragment and adapter callback that used the old names must move to the new ones. The journal fragment and the message list screens are the likely callers. Since old and new names are swapped around (the old deleteMessage is now like, and the new deleteMessage is the old deleteMessageById), I need to check each call site by meaning, not by search and replace. Otherwise a like button could end up deleting posts. The subclasses' Hilt constructors also have to keep matching this base class's constructor.

Tests should check each action against its repository call with mocks. like must hit markInterested, and unlike must hit unMarkInterested. follow and unfollow must hit follow and unfollow. attend must hit addPresence2, and unattend must hit unRegisterEvent. likeReply and unlikeReply must hit markInterested2 and unMarkInterested2. deleteMessage must hit messageRepo.deleteMessage with the same id. One test should check that a null active community comes through getCommunityLiveData() as null without crashing. Another should check that a null id passed to deleteMessage throws before the repository is touched.